The app component exposes several scheduler providers under misleading names. Examples are `errorParserProvider` and `paymentsApiProvider`, which actually hold the main and network schedulers. Call sites like the payment profile injection read as if they receive an error parser or an API. I want every consumer to reference the scheduler it really gets, and the misleading aliases to be gone, so the wiring is readable and safe to edit.

Right now, when `PaymentProfileActivity` builds `PaymentProfileFactory`, it passes `appComponent.paymentsApiProvider`. It passes `appComponent.errorParserProvider` as the last argument to `PaymentViewModelFactory`. In `AppComponentImpl` these fields are typed `NetworkSchedulerProvider` and `MainSchedulerProvider`. `errorParserProvider` is assigned straight from `mainSchedulerProvider`. `paymentsApiProvider` is declared as a `NetworkSchedulerProvider`, and its assignment is probably the network scheduler too, though I still need to check that. So the behaviour is correct, but the names hide it. Someone could easily "fix" the call by swapping in a real error parser.

I could rename the aliases. But the canonical `networkSchedulerProvider` and `mainSchedulerProvider` fields already exist, so I'll point consumers at those directly and delete the alias fields. Other aliases of the same kind must go too: `profileDataProvider`, `brandApiProvider`, `paymentsStoreProvider` and `settingsStoreProvider`. That means updating PhotoViewer, PasswordReset, ProfessionalMain, ClientProfile and Brands in the same pass, or compilation breaks. The provider instances are identical, so nothing changes at runtime. A test only needs to confirm that injection still builds each graph and that the presenters receive the same scheduler instances as before.